In MassMsgTemplateEntity, the Parcelable methods writeToParcel and the CREATOR's newArray use a bare parameter name, i, that says nothing about what it holds. Rename these parameters to names that show their purpose, so the class reads more clearly to anyone maintaining it. Behaviour must not change.

The writeToParcel override takes an int named i, and newArray in the CREATOR also takes an int named i. The name tells a reader nothing. In writeToParcel the int is the Parcelable write flags. In newArray it is the length of the array to allocate. I'm renaming them to flags and size, which match what the Parcelable and Parcelable.Creator contracts use. That lets a reader tell at a glance that writeToParcel never touches the flags and that newArray just sizes the array.

This is purely cosmetic. Java parameter names are not part of a method's signature, so overriding still works and no caller is affected. I'm leaving the field write order in writeToParcel untouched, because the comment warns that moving one field shifts every later read. createFromParcel also stays as it is. No test is needed beyond the project still compiling, since parceling behaviour stays identical.